Sharing a sample from the sample detail screen, and a selection from the basket, is handled by callbacks that live outside their activities. These callbacks call share methods and read a bitmap through members the activities do not expose under those names. The share actions should go through each activity's WeChat share helper and use its real thumbnail, so link sharing works again.

Today `ShareResultCallback` turns the share-key response into a share by calling `activity.loadingDialog.shareLink` or `shareLinkWithImage`, and it passes `activity.bitmap`. `SampleDetailActivity`, though, keeps its helper as `shareHelper` (a `WeChatShareHelper`) and its image as `sampleBitmap`, and both are private. So the callback probably doesn't resolve at all. `ShareLinkCallback` for `BasketActivity` has the same problem: it uses `requestHelper` and `thumbnail` while the activity holds `shareHelper` and `shopLogo`.

I'll point both callbacks at `shareHelper`. `shareMiniProgramCardThumb` covers the type 0 default-thumbnail case, and `shareWithSceneThumb` covers the branch that forwards shareType and flag. I'll also widen the activity fields and the helpers the callbacks rely on to package-private. I'm not adding getters, because the callbacks already read fields such as `sampleDetail` and `canShare` directly. I still need to check that `WeChatShareHelper` really offers those two methods with these parameter orders. The header comment needs to say `sampleBitmap`.

`sampleBitmap` may still be null if the logo thread hasn't finished, and it's worth checking how the helper copes with that. A test should pin down three things: type 0 uses `BitmapUtils.getDefaultBitmap`, other non-3 types pass the activity's bitmap along with shareType and flag, and the title and description text stay as they are.